The instructions screen, and the contact screen alongside it, call the toolbar setup, the current-user lookup and the up-navigation hook through short, unclear names (J, c, H, and a user type Rd). This makes the screens hard to read and tie to the AndroidX and Firebase APIs they rely on. The screens should read in terms of those libraries' own names, with the same behaviour as today.

Right now InstructionsActivity sets the toolbar as its action bar through J. It shows the help HTML from a string resource in a WebView with no base URL. In the WhatsApp help click handler it gets the signed-in user as an Rd from FirebaseAuth.getInstance().c(), and when a user is present the message carries the user's email. It overrides H() to finish and return true. These names tell a reader nothing. Judging by how they are used, they stand for setSupportActionBar, getCurrentUser returning FirebaseUser, and onSupportNavigateUp. I'm switching to the real API names rather than wrapping the short ones in helpers in BaseActivity, because the standard names are what a reader expects.

The override has to carry exactly the framework's method name. If it doesn't, it won't override anything, and the @Override annotation will make the build fail. The Rd import goes away and FirebaseUser comes in. ContactUsActivity has the same three patterns and needs the same edit, and other activities probably do too, so they still need a look. Behaviour should stay unchanged. A test should check that up navigation finishes the activity. It should also check that with no signed-in user the message stays empty, and with a user it includes the email.